With the boost upgrade, the netherite grinder spreads its input over four lanes by item kind, but it doesn't check whether a lane's output slot can take the result. When two kinds are fed in (say raw iron and raw copper), some input lands in a lane whose output holds the other dust and stalls. All input should be spread only to lanes that can grind it and finish grinding.

Today splitStack calls Inventory_Split_Helper.rebalanceByItemGroups with just the inventory and GRINDER_SLOTS. The helper groups input slots by resource, hands out empty slots in slot order, and spreads each kind's total evenly. It knows nothing about outputs, so a kind can keep, or be handed, a lane whose output slot holds a different dust or is too full. That lane then never crafts, and its input sits there. The per-lane check already exists (canInsertItemIntoOutputSlot and canInsertAmountIntoOutputSlot). The fix is to let the rebalancer use it, not to special-case the grinder's tick loop, which would only leave the items stuck.

I'll keep the helper generic by passing a BiPredicate of slot and resource. The grinder supplies a lane check: a recipe of GRINDER_RECIPE_TYPES accepts the resource, and its output fits that lane's output slot. In the helper, a kind keeps only the slots it is allowed in and takes only allowed empty slots. A slot it is not allowed in is emptied only if the kind has some working slot to take its amount. Otherwise it stays put and nothing is lost. Other callers of the helper probably need the new argument. The cast to ServerLevel assumes splitStack runs server-side only, which I should confirm. A test should fit a speed upgrade, feed 5 raw iron and 3 raw copper, and after 61 ticks check every input slot is empty and the outputs total 5 iron dust and 3 of the other dust.